The Wi-Fi editing screen changes the device's SSID and password through protocol methods named startPlayback, getTimeout, setResolution and disconnect. These names say nothing about what the calls do, so the code is easy to misread and easy to break. The calls should carry names that say what they do.

In ModifyWifiActivity, operationType picks the protocol call. "modify_dv_name" calls startPlayback with the device IP, full SSID and password. "modify_name" calls getTimeout with the SSID. "modify_pwd" calls setResolution with the IP and password. After a zero result the activity calls disconnect so the device applies the settings. The DeviceApi interface needs inline comments to explain these names, and a reader of the activity gets no hint from the method names. I rename them to setWifiNameAndKey, setWifiName, setWifiKey and restartWifi. Adding wrapper methods would keep the misleading names in the interface, so I don't.

Signatures and behaviour stay the same. The interface and every implementation (BelbeFen, Dvr, Mstart, Nortano, Eeasytech) must be renamed together, or the @Override checks fail to compile. A search for any other caller is still needed. Tests should confirm that each operationType reaches the matching method, and that restartWifi runs only when the result is 0.